Saving my profile (gender, name, birthday) writes the edits onto the logged-in user's cached User record. The profile screen should instead keep them in its own user-info record. That record must exist for the current user from login, and it must be cleared at logout and on the next login, so one user's edits never linger for another.

Today a login in UserManager clears the UserBean and User tables and stores the new UserBean, which links its User. Logout clears the same two tables. MyProfileActivity calls findFirst on the User table and sets sex, nick and birthday on the row it gets. I am moving those edits to a UserInfo row, with gender, name, birthday and rememberDay set. That save still calls findFirst and assumes a row is there, so login has to create one. On login I seed an empty UserInfo whose id matches userBean.getUserInfo().getId(), in the same transaction that stores the UserBean. A null check inside the profile save would only hide a missing row.

The UserInfo table must also be cleared on both login and logout. Otherwise findFirst could return an earlier user's row, and stale profile data would survive a logout. The seed call relies on getUserInfo() being non-null, and copyToRealmOrUpdate probably needs a primary key on UserInfo; I still need to check both. Tests should pin down three things: after login there is exactly one UserInfo row, carrying the logged-in id; after logout there is none; and a profile save fills in that row's gender, name and birthday.